The lifted strategy classes are cluttered with generic temporaries such as tmp_1_0, rtmp_1_0 and s0_1_0, casts, and null checks that change nothing. That makes them hard to read and review. Simplify them without changing behaviour, including the lifted720 class that wraps filter.

In lifted720, invoke builds a lifted721 instance into a Strategy-typed tmp_1_0 and sets j_576 on it through a cast. It then calls filter_1_0, copies the result into rtmp_1_0, and returns null if it is null, otherwise the term. That tail does nothing extra: the method returns exactly what filter returns, null included. So I will declare a local typed as lifted721 with the same name, assign j_576 directly, and return the filter call's result as is. Failure still shows up as null, and the predicate still shares the same j_576 reference, so the TypeBundle binding still carries through the list.

The same pattern shows up in the try, one, collect_all and $Type$Bundle wrappers, and they get the same treatment. In $Type$Bundle I have to keep lifted715 before lifted716 in the argument order. A test should check that filtering keeps the same elements in the same order and that failure still returns null.